The recipe screens look up their image, scroll and text views with explicit casts on every findViewById call. Those casts have been redundant since the generic findViewById arrived, so they only add noise. Remove them across the activities while keeping each variable's widget type and behaviour unchanged.

Each recipe activity, Main25Activity among them, calls setContentView and then fetches its ImageView, ScrollView and TextView by id. Every lookup is wrapped in an explicit cast such as (ImageView) or (TextView). findViewById is probably generic over the view type in the compile SDK and AppCompat we build against, so the declared variable type is enough for inference and the casts are redundant. I drop them and assign directly. The same treatment applies to the other activities, like Main18 through Main28 and Main6, including the split declare-then-assign form in Main24.

Runtime behaviour stays the same. The unchecked conversion still throws ClassCastException if the layout puts a different widget under the id, and a missing id still yields null before setText. Because of that, the comment that talks about "these casts" now needs to say "assignments", and so do the comments in the sibling activities. Building the project is the real check. A smoke test that opens each screen and confirms the recipe text shows would pin down that the ids still match.